The login screen's view binding class is hard to read and maintain. Its constructor parameters and the locals in `bind` carry type-derived names such as `myButton`, `myEditText2` and `i`, so it is not obvious which view goes into which field. The explicit casts on each lookup clutter the code, and the `@Override` carries a stray trailing comment. I want the class to read like the other binding classes, with each name matching the view it holds. Binding behaviour, lookup order and the missing-view error message must stay exactly as they are.

`ActivityLoginBinding` holds four views and a `RelativeLayout` root. The private constructor takes `relativeLayout`, `myButton`, `myEditText`, `myEditText2` and `myImageView`, then assigns them to `rootView`, `btnLogin`, `etLoginPassword`, `etLoginUsername` and `ivLoginPassword`. The only thing tying `myEditText` to the password field and `myEditText2` to the username field is argument position, which is easy to swap by mistake. `bind` does the same. It keeps a variable `i` holding the ID of the current lookup, casts each `findChildViewById` result to its view type, and nests a null check per view. Every null falls through to one `getResourceName(i)` call and a `NullPointerException` whose message starts with "Missing required view with ID: ".

Nothing here is broken. The problem is that the names describe types instead of roles. So I rename every constructor parameter after the field it fills. I rename the locals in `bind` the same way, and `i` becomes `id`. The comments that mention `i` become `id` too, so they still describe what the variable does. I drop the `// androidx.viewbinding.ViewBinding` note after `@Override`, because the `implements ViewBinding` clause already says where `getRoot` comes from.

I also drop the explicit `(MyButton)`, `(MyEditText)` and `(MyImageView)` casts on the lookups. This depends on `ViewBindings.findChildViewById` being generic in its return type, so the target type is inferred from the local it is assigned to. I still need to check that signature before relying on it. If the method returns plain `View`, the code won't compile without the casts. If it is generic, the unchecked conversion still happens when the value is assigned, so a wrong view type still throws `ClassCastException` at the same point. The explicit `(RelativeLayout) rootView` cast on the root stays. `rootView` is a `View` parameter and nothing infers that cast, and the comment above it about other root types still holds.

I could pull the nested checks into early returns or a helper that looks up a view and throws. That would change the structure and the point where the message is built, and it would make this class differ from the other binding classes. The language and main screen bindings get the same rename with the nesting kept, so I keep it here as well. Then the binding classes stay uniform and each change is a plain rename that is easy to review.

The ordering must not change. The checks still run btnLogin, etLoginPassword, etLoginUsername, ivLoginPassword. `id` is set just before each lookup, so after the first null it still names that view, and later views are never looked up. The constructor's argument order must also stay the same as the call in `bind`. With matching names, a swap of the two `MyEditText` arguments would now be obvious on reading.

A test should inflate the layout, call `bind`, and check that each public field is the view found by its ID and that `getRoot` returns the root. It should also remove each view in turn and assert that a `NullPointerException` is thrown with "Missing required view with ID: " followed by that view's resource name. The case where both edit texts exist matters most, because it shows the password and username fields are not swapped.